The status record that carries each measurement telegram from the brake tester uses field names unrelated to what the fields hold. Names like level, status, startPoint, origin and codeB read like route or vehicle data, yet they hold the packet number, axle, brake forces, pressures and slip values. This makes the controller's logging, the UI binding and the tests hard to read and easy to get wrong. The record's accessors should use names that match the brake-test domain, and every caller, including the controller's "New Record no" log lines, should read them by those names.

In the controller's message handling, every branch that parses an incoming telegram with telegramDecoder.parse then logs "New Record no: " followed by getStatusRecord().getLevel(). This happens in four places, which include the branch that forwards samples as test data, the pretest phase switch and the settle-count branch. The value is the telegram's packet counter, and the parser test asserts it is 7 for the sample telegram. Calling it "level" hides this. Since StatusRecord's fields are being renamed to their real meanings, with level becoming packetNo, status becoming axle, startPoint becoming leftBrakeForce, and so on, the old accessor no longer exists. These call sites would stop compiling.

I keep the rename purely mechanical. Field order in the Parcel constructor stays the same, with a long, a string, two ints and then strings, so only the names change and not the read and write order. In this file I only swap getLevel for getPacketNo in the four log lines. The log text stays "New Record no: ", because that already describes the value correctly. I could keep getLevel as a deprecated alias, but that would leave two names for one value, and the aim is to drop the misleading names entirely.

Other callers need the same treatment. These include MainActivity's view binding, LiveMonitorTest's setters and AsaParserTest's assertions. I also still need to check the parcel writer and any other users of StatusRecord so that the write order matches the read order. A test should pin down that the parser fills packetNo, leftBrakeForce and pressurePm from the known telegram. A parcel round trip should keep every renamed field intact.